The PAX card payment code reads its outcome from the wrong places. The duplicate-transaction and paid checks, and the QueryPayResult objects it builds, depend on fields of the returned data object. The values that realProcess and the query callbacks actually deliver are the result code, result message and error code, and QueryPayResult does not line up with the arguments it is given. Separately, the device connect-status callback declares a non-null message, but PAX passes on whatever message getDeviceInfo returns, which can be missing. Payment query results should carry the real code, message, data and error code, and connect status should allow a missing message.

Today the PAX payment and query paths inside realProcess decide the outcome from the data object. The duplicate-transaction case compares Err_DuplicateTransaction with data?.status?.getCode() and excludes a payResultCode of "7041". The success case needs resultCode "000000" or "0", data.payResultCode equal to "00" and data.isVoid false. The success case then reports data.payResultCode and data.payResultDetailTitle, while the duplicate case in the payment path passes null for both. Every QueryPayResult is built with six arguments, starting (success flag, title, detail, payResultCode). That argument order does not match what the class probably declares now. The busy path, for example, passes "" in the fifth slot, where the later calls put errorCode.

The cause is that these branches do not use what the callback hands over. They reach into fields of data that probably do not exist on its current type, and they fill QueryPayResult in an order the class no longer has. I want the decisions to rest on resultCode, resultMsg and errorCode. The duplicate case becomes a comparison of resultCode with Err_DuplicateTransaction.name. Success becomes isSuccess true, resultCode "000000" or "0", and data not null. QueryPayResult is then built as (success flag, resultCode, message, data, errorCode) in every branch: found, paid, not found and error. The not-found checks on resultMsg stay as they are. In the lighter query, canUseForBatch becomes data != null, the title becomes detailResult, and the busy result passes null rather than "" for errorCode. I could map the terminal fields again through some adapter. But the raw code, message and data are already there, and passing data along whole lets callers read what they need.

Two guards go away with this: the "7041" exclusion and the isVoid check. I still need to look at how ProcessTransResult produces resultCode. I need to confirm whether a 7041 response can arrive together with the duplicate code, and whether a voided transaction can arrive with resultCode "000000" and non-null data. Those answers decide whether the new conditions classify those responses correctly. The errorCode == 211 "no record" branch in the lighter query keeps returning a null title.

The connect-status callback is typed (Boolean, String, Any?). The PAX implementation forwards the resultMsg from getDeviceInfo, which is nullable. So the message parameter becomes String? on ICardPayment and on every implementation: PAX, Mock, Clover, CodePay and IDTech, plus the PayCardCommonUtils wrapper. The others always pass a literal, so nothing else changes for them. Every caller of PayCardCommonUtils.toConfirmPayDeviceConnectStatus still needs a look to make sure it handles a null message instead of assuming text.

Some call sites in the same area also need to match what their callees declare. In GiftCardPayFragment, the named arguments to PayCardCommonUtils.toPay and CashPaymentConfirmationPop get the callees' parameter names. permissionCheck gets a spread array, the grant dialog header goes through setHeader, and toPay accepts a nullable payMethodTitle and param. Other QueryPayResult consumers probably read its fields positionally by meaning, so they need checking for the new meaning of each slot.

Tests should feed the query callbacks controlled tuples of isSuccess, resultCode, resultMsg and data. A resultCode equal to Err_DuplicateTransaction.name should give the found outcome. "000000" or "0" with non-null data should give paid, and the same codes with null data should fall through. Each of the three NOT FOUND messages should give the not-found outcome with a null success flag. Anything else should give the error outcome. Each result should carry the same code, message, data and errorCode it was given. The busy path should return a null errorCode. A connect-status check should pass a null message through without failing. The 7041 and voided responses are worth their own tests, so their classification is fixed explicitly.